The Google authorization interceptor, like the other client interceptors, is written against types and methods with unclear names. The request type is x_2 and its builder is x_2.a_2. The token call is b_2.e, the exception is n1.a_2, and the header is added with a. No one can tell from reading it that this is an OkHttp request or a Google auth token lookup. I want these interceptors written against the real OkHttp and Google auth names, with the same behaviour, so they can be read, maintained and checked against library documentation.

Today processAnnotation in the Google interceptor takes an x_2 request and an x_2.a_2 builder. It builds a scope string such as "oauth2:a b" and fetches a token through b_2.e with the application context and account. It turns n1.a_2 and IllegalArgumentException into ExceptionGoogleAuth, then calls a("Authorization", "Bearer " + token). From the surrounding interceptors, x_2 is the OkHttp Request and x_2.a_2 its Builder. The a call appends a header. b_2.e probably returns a Google token and n1.a_2 is probably the Google auth exception, but I need to confirm both before renaming.

I am moving to the real names rather than wrapping the unclear ones, because the abstract processAnnotation signature is shared. InterceptorAnnotation declares it, InterceptorAnnotationUrlModifier overrides it, and every subclass has to match. So the base class moves to Interceptor.Chain, Request and Response, using request(), proceed(), newBuilder() and build(). The URL modifier, secret-key, default-query and custom-header interceptors move to HttpUrl.Builder, addQueryParameter and addHeader. The OAuth2 explicit interceptor uses blockingGet for its token result. Here I use Request and Request.Builder, GoogleAuthUtil.getToken, and a catch of GoogleAuthException. Other subclasses of these bases still need a look so nothing keeps the old signature.

Behaviour has to stay identical. addHeader appends like a did and does not replace an existing Authorization header. The scope prefix stays "oauth2:" with space-joined scopes. IllegalArgumentException is still wrapped the same way, with clientArgs.getServiceClass() passed through. A test should pin down three things: the outgoing header is exactly "Bearer " plus the token, the scope string for {"a","b"} is "oauth2:a b", and a thrown GoogleAuthException surfaces as ExceptionGoogleAuth.